The DAO for the seasonal anime vote table, AnimeVoteDaoImpl, talks to Room through one-letter methods and unclear types such as p1.g_2 and l1.p_2. Nobody can tell at a glance which call binds a value, which runs the statement and which hands it back. Other DAOs in the package are moving to the standard Room and SupportSQLite API, and this one should match. Its insert, its three deletes and its lookup by spot must keep exactly their current behaviour, bound values and cleanup, while reading like ordinary Room code.

Today every delete path in AnimeVoteDaoImpl follows the same shape. It calls database.b(), takes a statement from a shared adapter with a(), binds parameters with p (long), y (null) or t (string), and opens a transaction with c(). Inside a try it runs h() and commits with l(). In finally it calls i() and hands the statement back with c(statement). The read path builds an l1.p_2 with l(sql, 3), binds three longs, queries through database.k and, in finally, closes the cursor and calls n(). The logic is sound. The problem is that the names say nothing, so a reader has to work out from usage alone that p is bindLong, h is executeUpdateDelete and n is release.

The fix is to speak Room's own vocabulary. Statements become SupportSQLiteStatement, obtained with acquire() and returned with release(). Binding becomes bindLong, bindNull and bindString. Execution becomes executeUpdateDelete, the insert becomes insertAndReturnId, and the ad-hoc query becomes RoomSQLiteQuery.acquire(sql, 3) with release() at the end. FollowDaoImpl, PhraseDaoImpl and RankingDaoImpl are getting the same treatment, so a consistent set of names across the package is the point. I could instead wrap the odd names in small helper methods local to this class. That would add a second vocabulary and leave the other DAOs inconsistent, so going straight to the standard types is cleaner.

The trap is argument order. The old string binder takes the value first and the index second, as in t(nombreElemento, 1). bindString takes the index first. A blind rename would compile only if the types happen to line up, and here they don't, but I still want to flip each call deliberately to bindString(1, nombreElemento). The long bindings keep index first, and positions 1 to 3 stay in the puesto, mesEmision, anyoEmision order the SQL expects. The null branches for nombreElemento stay, now as bindNull(1).

I'm deliberately leaving the database calls b, c, l, i and k alone. The database type is still what it is in the sibling classes, and renaming those belongs to a separate step. The try/finally structure stays identical. i() and release() still run on every path, l() only on success, and the query path still closes the cursor before releasing. The existing comments describe ordering that doesn't change, though the one that refers to f by name is worth a look now that the call reads insertAndReturnId.

Other things need to move with this. The fields insertAdapter, deleteBySpotAdapter, deleteByNameZeroMonthAdapter and deleteByNameAdapter have to be declared with types that expose insertAndReturnId, acquire and release. In FollowDaoImpl those become EntityInsertionAdapter and SharedSQLiteStatement, and whatever binds the entity fields in this class's insert adapter probably needs the same bind/bindLong/bindString conversion. I'll also check that the imports for RoomSQLiteQuery and SupportSQLiteStatement are present, and that no leftover references to p1.g_2 or l1.p_2 remain once the sibling files are done.

For tests, an in-memory Room database is the natural harness. Inserting a RankingEntry should return a new id, and looking it up by puesto, mesEmision and anyoEmision should return it, which pins the bind order. The spot delete should remove only the matching row. The zero-month name delete should leave rows with a real month untouched, while the plain name delete removes them all. Passing a null name to both should bind null and delete nothing unexpected. A lookup with no match should return whatever the method returns today. Repeated calls should keep working, which shows the shared statements are still being released.